When the app plays through the plain Android media player, the rest of the app is never told what happens to playback. A song that ends does not move on to the next one. The play/pause control and the player screen do not follow starts, pauses, stops or a finished load. The visualizer also gets an empty spectrum, when it expects a fixed block of values to read.

This player should report every playback event the way the app's other player does, and should hand the visualizer a silent, all-zero spectrum of the expected size. The player screen and the queue then behave the same whichever player is in use.

Right now AndroidMediaPlayer handles load, play, pause and stop on the platform MediaPlayer, but it never calls onIPlayerCallback. Only the separate loadCallback hears about a finished prepare or an IOException. Nothing is registered on the MediaPlayer for the end of a song, so completion is simply lost. getFFT returns a zero-capacity ByteBuffer. The visualizer reads 512 floats from it, so that buffer is probably what breaks or empties the visualizer on this path.

The load path releases the old MediaPlayer and creates a new one for each song. That means a completion listener set once at construction would be dropped, so I register it on each new instance right after creation. It calls onSongCompleted with the songPlayerModel being loaded. Right after prepare returns, I fire onPrepared, ahead of loadCallback. A failed prepare still goes only to loadCallback.onError. After pause I fire onPaused, and after start I fire onStartPlaying, each inside the existing guarded blocks so they fire only when the action really ran. stop fires onStopped every time, as stop itself is unconditional. Every call is null-checked, because the callback may not be set yet. I still need to check where onIPlayerCallback gets assigned, and that songPlayerModel can be captured inside the anonymous listener.

For getFFT I return a buffer of 512 × 4 bytes. Java zero-fills it, so the visualizer reads silence. That is simpler and steadier than teaching every reader to cope with an empty or null buffer.

A Robolectric test should drive the real UI over test songs. It should tap a song, open the player screen, and check that the play/pause image and the title follow play and pause. Then it should let the host MediaPlayer invoke its completion listener and check that the next song comes up. To reach that player, the test needs to capture the last MediaPlayer the app created.